On the all-users screen, a pull-to-refresh after a failed "load more" request appends the refreshed first page to the existing list instead of replacing it, so users end up with duplicated entries. A refresh should always show only a fresh first page.

Right now onLoadMore sets isLoadMore to true before firing the request, and that flag is only cleared when a response parses successfully. The refresh handler never touches it. So if a load-more request errors out, isLoadMore stays true. When the user then pulls to refresh, it reloads requestUrl (mType 0) or its other first-page request (mType 1). The success callback still sees isLoadMore as true and appends the first page onto whatever is already displayed. The current comment on onLoadMore even notes that after an error the next success still appends. That is fine for a retried load-more but wrong for a refresh.

My fix is to reset isLoadMore to false at the start of the refresh handler, before the type branches. I prefer this over clearing the flag in the error path. The error callback may be shared with other requests, and a retried load-more should still append. Clearing it up front also covers a type that is neither 0 nor 1, where refresh does nothing. I'll update the onLoadMore comment to say the flag is cleared on a successful parse or when a refresh starts.

One gap is worth probably checking: a load-more response that is still in flight when a refresh starts could come back and be treated as a replacement. A test should fail a load-more, then refresh, and assert that the list holds only the first page.